The ButterKnife binder classes for the activities carry needless noise. Each click registration casts `view` to View even though `view` is already declared as View, and one binder spells out a fully qualified type bound. The binders should read cleanly with identical binding behaviour.

In AddClueActivity's binder, `view` is declared as `View view;` and assigned from `finder.findRequiredView(...)`. Yet before each `setOnClickListener` call the code writes `((View) view)`. That cast adds nothing because the variable's static type is already View. The same pattern appears for `add_kehu_save` and `img_back` here, and for several click targets in AddFollowActivity's binder. I am dropping the cast and calling `view.setOnClickListener` directly. Nothing else in these lines changes: the `finder.castView` assignments into the target fields stay as they are, and so do the `DebouncingOnClickListener` wrappers.

Alongside this, ClueDetailActivity's binder spells its type bound as the fully qualified activity name. I am shortening it to the simple name `ClueDetailActivity` so it matches the other binders. It is probably resolvable without an import because the binder sits in the same package, but I still need to check that this compiles. None of this should change runtime behaviour, so a test only needs to confirm that the project compiles and that tapping the save and back views still reaches `onClick`.